The app's mall shopping flow is incomplete. The shop favourites list calls the wrong backend action, so it never returns the saved shops. The collected goods cannot be listed at all. The order confirmation screen cannot look up the chosen delivery address, place an order, or pay for it. The "my orders" screen cannot list orders by status, cancel an unpaid order, or confirm that goods arrived. Users need to browse their favourites, check out a product to an address, pay, and then manage the resulting orders from inside the app.

Today the Retrofit interface declares shopCollects, which is meant to return the merchant favourites list as BaseResponseBean<CollectShops>. It is annotated to post to the MerchantCollect controller with action cancelCollect. That is the same action the separate cancelCollect call uses, so asking for the list actually hits the cancel endpoint. The fix is to point it at getCollectList. Its signature stays the same (token, page, per), so existing callers are unaffected.

Beyond that fix, the interface has nothing for the mall side, and the screens being built need several calls. The confirm screen needs to fetch an address by address_id, returning Address. It also needs to place an order from token, goods_id, sku, num and address_id, returning an Order. It then pays by order_num through the Pay controller. The orders screen needs a list filtered by status, where an empty status means all orders. It also needs cancelOrder and confirmOrder keyed by order_id. The favourites screen needs a goods counterpart to the shop list on the MerchantGoodsCollect controller, returning MallGoods. These follow the pattern the interface already uses everywhere: @FormUrlEncoded POSTs to app.php with controller and action in the query string, String fields, and Call<BaseResponseBean<T>>. The actions that only report success (cancel, confirm, pay) return BaseResponseBean<String>, the same as cancelCollect. I am not adding a new style such as JSON bodies or typed numbers, because the backend and the RequestApi wrappers expect form fields.

The interface needs imports for MallGoods and Order. The wrapper layer in RequestApi must add matching static methods that show the loading dialog and enqueue the call. OrderActivity and OrderConfirmActivity then call those methods. The Address import probably needs a look, since getAddressMsg uses it and it may already be imported above. getAddressMsg sends no token, which I assume matches the backend. pay takes the order_num, not the order_id, so callers must pass the right field. In OrderActivity, when the status button is pressed on an order whose status is "1", the call has to carry order.order_num.

A test should check that shopCollects now posts action getCollectList and that cancelCollect's path is unchanged. It should also check each new method's path and form field names, for example with a mock web server. getMallOrders with an empty status should still send the status field as an empty value.